The location `Services` model still imports Gson's `@Expose` and `@SerializedName` directly, as do many other SDK model classes. We want these models off those Gson imports, using the annotations in the `b8` package instead. Every field must keep the same JSON key, for example `pre_order`, `offline_checkin` and `pay_at_table_nfc`. Every field must keep its exposure marking, so requests and responses stay exactly as they are.

Right now each boolean in `Services` has two Gson annotations: `@Expose`, and `@SerializedName` with a snake_case key. The fields are `preOrder`, `offlineCheckin`, `checkins`, `tab`, `orderTotableNFC`, `orderToTable`, `payAtTableNFC` and `payAtTable`. The defaults are set in the field initialisers: `preOrder` and `checkins` start true, the rest start false. The goal is to stop depending on Gson's annotation types in the model package. I plan a one-for-one swap: `a_2` takes the place of `@Expose`, and `c_2` takes the place of `@SerializedName`, with the same key string. The names `a_2` and `c_2` are unclear on their own, so I keep each pairing strict. I could instead drop the annotations or rename the fields to match the JSON. Either would break the snake_case mapping, and any serializer that only writes exposed fields would drop everything.

The fields, defaults, getters and `Serializable` stay as they are. The same swap goes through the other model classes, such as `AwardsResponse`, `Allergen` and `UserActivateRequest`. I still need to check that the serializer setup actually recognises the `b8` annotations. A test should round-trip `Services` through the configured serializer and check the snake_case keys. It should also check that a missing key keeps its default, so `preOrder` and `checkins` stay true and the others stay false.